The filter classes have been reworked, so that BaseFilter is now generic and exposes its data through getter functions. As a result, the car-filtering use case that builds query URLs from selected filters no longer compiles. It needs to build the same URLs against the new filter API, so that car searches keep working.

In addQueries, FilterCarsUseCase checks each Item with a bare `is BaseFilter`. It reads the properties filterValues, filterId, filterQueryName and filterQueryValues. If a filter has non-empty values and a non-null id, it appends "&name=values" to the URL, or only the values when there is no query name. BaseFilter now takes a type parameter, and its data is reached through getFilterValues(), getFilterId(), getFilterQueryName() and getFilterQueryValues(). A bare type check and property access therefore fail. Because of type erasure, the check has to be `BaseFilter<*>`. The type argument is never used here, so a star projection is enough, and casting to a concrete type would add nothing.

I keep the logic exactly as it is: the null and empty checks, the non-null assertion on the values, and the fallback that appends getFilterQueryValues().toString() with no "&". The same mechanical update is needed in the other filter use cases and in PromotionsViewModel. A test should pin down the URL produced for a named filter, an unnamed filter, a filter with a null id, a filter with empty values, and a non-filter Item.